Two call tests, DiallerQueuedTest and NativeContactsTest, each take the user offline by building the same reflective proxy MenuItem inline and passing it to the main activity's options handler, then settling. This is hard to read and easy to let drift apart. Going offline should be one shared, named step of the call tests.

Right now DiallerQueuedTest and NativeContactsTest each build a java.lang.reflect.Proxy implementing ActionBarSherlock's MenuItem. The proxy answers getItemId with 1 and returns null for every other method. Each test passes it to MainActivity.onOptionsItemSelected and then calls StartTest.settle(). Because the snippet is copied, both files carry the Proxy and MenuItem imports, and the behaviour is only explained in a comment in one of them. Any change to how the toggle is reached would have to be made twice.

CallHelp is already the home for shared steps of the call tests, so I'll add a static toggleOnline(MainActivity) there. It builds the same proxy using CallHelp's class loader, which should resolve MenuItem the same way the test's loader did, and settles afterwards. Both tests then call it and drop their now-unused imports. The item id stays 1 and the settle call stays, so behaviour doesn't change. I'll keep the method named as a toggle because it flips whatever state is current. Each test's existing assertion that GeneralSettings.isOnline() is false afterwards still confirms the user actually went offline.